When a product is removed from the cart in the home list, the code that clears its id from the local cart-id list goes through a roundabout lookup before removing it. This should be simplified so that every copy of the id is still removed, with no change in behaviour, and the code is easier to read.

When the remove-from-cart response string equals "true", the handler decrements the badge count. It then loops over cartids to find the last index of product_id and records it in location. If location is not -1, it calls cartids.removeAll with a singleton list of product_id. The index it finds is never used for anything except that -1 check. removeAll already does nothing when the id is absent, so the scan is redundant. It only adds a second pass over the list and an unused position.

I plan to drop the scan and the location guard and call removeAll directly, still inside the try/catch. I'm keeping removeAll rather than remove(Object) because bind may have added the same id more than once, and every copy has to go. A test should cover an id present several times, where all copies are removed, and an absent id, where the list is left unchanged.